When a scan fails, the scan screen schedules the camera to restart one second later. If the user leaves the screen within that second, the restart still runs and the camera turns back on while the screen is in the background. The restart should not happen once the screen has stopped.

Right now showFail posts a Runnable through a throwaway new Handler() with postDelayed, one second out, and the Runnable calls zxingview.startCamera(). onStop calls zxingview.stopCamera(), but nothing holds on to that pending Runnable, so nothing can cancel it. If the screen stops inside the delay, the Runnable fires afterwards and reopens the camera in the background. That undoes the release that onStop exists to do, and the pending message probably keeps a reference to the activity until it fires.

I'll give the activity a single final Handler field and post the restart through it. In onStop, after stopCamera(), I'll call removeCallbacksAndMessages(null) on it. Cancelling is enough because onStart already restarts scanning when the screen comes back, so dropping the pending restart loses nothing. CodePayScanActivity has the same pattern and needs the same fix. A test should trigger showFail, stop the activity before the delay ends, and check that startCamera is not called afterwards.